LovedOneInfoSupplier still calls helper names (CollectionHelpers.firstOrNull, EqualityPolicies.structural) that the rest of the project no longer uses. The codebase has moved to Kotlin-standard names, so this file should use them too. That keeps it consistent with its neighbours and lets it resolve against the same helpers.

Today the supplier switches on a selector. Case 0 returns the list size. Cases 1 and 2 take the first LovedOne from the list through CollectionHelpers.firstOrNull. Case 1 falls back to an empty string when there is no first LovedOne or its name is null, and case 2 falls back to false for isFemale. Each case then wraps the value in StateFactory.mutableStateOf with EqualityPolicies.structural. Case 3 reads the first ItemHolder. Other files are being moved to the standard names: CollectionsKt.listOf, Composer, MutableState and ImageVector. This file's CollectionHelpers and EqualityPolicies references are probably left over from that work.

I'm swapping the four call sites over to CollectionsKt.firstOrNull and StatePolicy.structural only. StateFactory stays as it is, because I have no reason yet to rename it. Behaviour shouldn't change: firstOrNull on an empty list still gives null, and both fallbacks stay in place. I still need to check that StatePolicy.structural really is the structural-equality policy, and that nothing else still refers to the old helper classes. A test should pin down that case 1 and case 2 return their defaults for an empty list and the first item's name and gender otherwise.